Two variable names in the spell checker class read badly. The static field that stores where the previous selection in the sentence text area ended is called as if it were a getter method. The loop flag that moves the auto-suggested word to the top is a single letter that says nothing about its role. Both names make the selection-search and suggestion-reordering logic harder to follow and invite mistakes. I want them renamed to describe what they hold, with behaviour left exactly as it is.

The class keeps a private static int, `getEndOfSelection`, next to the static `pat` and `mat`. When a false word is handled, it is set from `rtbSentence.getSelectionEnd()`. A pattern is built from the word with `MULTILINE + LITERAL` and matched against the whole text. If the match ends after the stored position, that match is selected. Otherwise the matcher's region restarts at the stored end, and a hit there is selected and saved back into the field. The `get` prefix makes it look like an accessor call, which misleads anyone reading these comparisons. In the suggestion code, a `do/while` walks `rs` until it hits `autoSuggestWord` or the last element, using a boolean named `s` as its exit flag.

My plan is a pure rename: `getEndOfSelection` becomes `endOfSelection`, and `s` becomes `stop`. I'm keeping the field static and the loop shape unchanged, even though the loop could become a plain `for` or a `while` with the condition inverted. Restructuring it would risk changing where `i` lands when the suggestion is missing, and the swap that follows depends on that. The field is private, so every use is inside this class: its declaration, the assignment before the search, the comparison with `mat.end()`, the `mat.region` call, and the write after `find()`. All of these have to change together. I still need to search the file for any other reference. The local flag is used only inside its loop.

Nothing observable changes. A sanity test should still pass unchanged. With "ab x ab" and the first "ab" selected, the search should go on to select 5..7. With suggestions {a, b, c} and c suggested, `i` should end at 2 and the reordering should stay the same.